AudioFileUrlResolver's observeContext still returns the opaque q_2<Uri> type. Sibling audio classes and the ContextSignal interface use io.reactivex.Single. The resolver should expose the standard RxJava Single<Uri> so callers and implementations agree on one readable reactive type.

Right now the resolver imports ze.q_2 and declares observeContext(id: AudioSongId) as returning q_2<Uri>. It dispatches on the id kind, so a demo id reads demoAudioRepo. Per the doc comment, a missing device or user song fails with NoSMFOrSongData. The ContextSignal interface is moving from Single2 to io.reactivex.Single. The neighbouring estimators and analyzers are also swapping q_2, b_2, k_2 and r_2 for Single, Completable, Observable and SingleEmitter. This resolver is left holding a type that no longer matches that vocabulary.

The narrowest fix is to swap the import and the declared return type to Single<Uri>. I'd rather not add an adapter or keep q_2 alongside Single, because that leaves two names for the same kind of thing. The when branches should stay as they are. What the repositories' find calls return probably still needs a check, so that they line up with Single<Uri>. A test should pin that a demo id resolves to its Uri and that a missing device or user song still errors with NoSMFOrSongData.